The fragment and controller callbacks, such as createBinding and onBindingReady, are typed against a project-local ViewBinding2 type instead of the standard AndroidX ViewBinding interface. Screens should use the standard binding type so generated bindings plug in directly and the codebase follows one convention.

LayoutFragment overrides onBindingReady and createBinding from BaseHexaFragment, and both use ViewBinding2. onBindingReady takes a ViewBinding2 and casts it to ScreenBypassDomainBinding. createBinding returns whatever ScreenBypassDomainBinding.inflate produces, typed as ViewBinding2. The generated binding classes most likely implement androidx.viewbinding.ViewBinding, so the extra local type adds nothing and only splits the API. I am moving the base-class signatures to ViewBinding. That means every override has to change at the same time, or the @Override annotations stop compiling.

The fix here is small. I import androidx.viewbinding.ViewBinding and change the parameter and return types. The cast and the click wiring stay as they are. The same change is needed in DialogController, ServerLocationsViewController, the BaseFragment2 and ScreenController screens, and anything else still using ViewBinding2, including bindViewData and createUiObservable. I still need to check whether ViewBinding2 has any remaining users before I drop it. The build itself is the main check, plus a smoke test that the bypass-domain screen inflates and that btnOk still dispatches its action.